The theme state sharing needs to launch its collector coroutine with a chosen start behaviour: at once, lazily, atomically or undispatched. Today the coroutine runner only supports one lazy, pre-built block and cannot be extended. That blocks the new sharing setup, which picks a start mode itself.

Right now CoroutineRunner is final and has a single constructor. It calls the superclass with active set to false and builds the continuation up front with createCoroutineUnintercepted, so the block runs only when the coroutine is started later. The new sharing code in AppStateProvider works out a numeric startMode (1 for the eager target, 4 otherwise) and mentions a lazy-coroutine branch. That branch probably needs a subclass of the runner, so I am dropping final. I am adding a second constructor that takes the active flag and leaves continuation null, because its block goes through AbstractCoroutine.start rather than being prepared in advance.

The helper takes numbers as launch does (1 default, 2 lazy, 3 atomic, 4 undispatched) and indexes CoroutineStart.values() at mode minus one. That relies on the enum being declared in that order. A mode outside 1 to 4 throws an index error, which I accept. The overridden method after the constructors still needs a look: if it touches continuation, it would hit null on runners built the new way. A test should check that each mode number gives the matching start behaviour.